Several local variables and parameters in the image blow-up activity have names that say the wrong thing, which makes the code hard to follow. The web-link branch calls its intent `restoreIntent`, its bundle `streamPageBundle` and the feed token `key`. The URL helper calls the last path segment `fileExtension` when it is a whole file name, and it names a size-kind number `mediaType`. The click handler names an action `oElement`, and the video helper takes a bare `s` for a URL. Rename these so each name says what it holds, with behaviour unchanged.

This is a pure readability pass over one activity. In the web-link branch of the setup code, the intent from `getIntent()` is held in `restoreIntent`. Nothing is being restored there: it is just the launching intent. The bundle pulled out under "BUNDLE_EXTRA_web_link" is called `streamPageBundle`, and the string read from it under "BUNDLE_EXTRA_string_feed_token" is called `key`. That value is a feed token and is later passed to `apiCall.fetchFeedByToken`. The names `intent`, `webLinkBundle` and `token` match the extra keys and the API call, so a reader no longer has to work out what the value is.

The real risk in the URL helper `getBlowUpImageUrl` is the variable called `fileExtension`. It actually holds the whole last segment of the URL after splitting on "/", for example "pic.jpg" and not "jpg". Anyone reading the `contains(".")` check and the replace call with that name would misread what gets replaced. `fileName` is accurate. The integer parameter `mediaType` only picks a size suffix in the switch, and the doc comment above the method already speaks of a "kind", so `mediaKind` fits better. I am not changing any logic here. The comment notes that every dot in the segment gets the suffix, `String.replace` also acts on the whole URL, and those behaviours stay as they are. Renaming is not the time to fix them, and doing so would mix a behaviour change into a no-op.

In the index click handler, the `ElementAction` returned by `feedElement.getAction()` is named `oElement`, a prefix style that suggests an element rather than an action. I am renaming it to `action` throughout the switch: the call with `getType()`, and every `getValue()` and `getExtra()` call passed to `redirectToURL`, `makeCall`, `openMaps`, `sendWhatsapp`, `shareData`, `sendSMS`, `tweet`, `postOnFB`, `sendEmail`, and the vCard case. The null check that returns early and the later `!= null` guard stay as they are. The second guard is redundant, but removing it is outside this scope.

`showVideoAugment(String s, int position)` passes `s` straight into `VideoAugmentFragment.newInstance`. I need to confirm that the value is the video URL, and `url` describes it.

For correctness I have to make sure each new name does not shadow or clash with a field or another local in the same scope. `intent`, `token` and `action` are common words. If the class has a field called `token` or `action`, the local would hide it inside that block, so I still need to check the fields. The `token` local is read inside the anonymous `Runnable` passed to `new Thread(...)`. It was already captured there as `key` and is assigned once, so capture still works. Because these are all private locals and parameters, no other file needs to change, and the string keys used with the bundles stay identical.

There is nothing new for a test to cover, since behaviour is unchanged. Existing tests, if there are any, should keep passing. A useful regression check would be a unit test on `getBlowUpImageUrl` that confirms kind 2 turns ".../pic.jpg" into ".../pic_M.jpg" and that a segment without a dot gets the suffix appended. That pins the helper's output across the rename. Beyond that, a clean build confirms no reference was missed.